In InterstitialBuilder.createManager, the AdRequest built from the config sits in a local named offerwallOptions. It has nothing to do with offerwall options, so the name misleads anyone reading the interstitial setup. Give it a name that says what it holds, with no change in behavior.

createManager builds an AdRequest from this.config and stores it in a local called offerwallOptions. It then reads the listener and RemoteSettings.Holder.instance, builds AdProto.InterstitialOptions with a showProbability ratio, and passes the request, the options, the listener and the enabled flag to the InterstitialManager constructor. The name offerwallOptions is probably left over from copying similar builder code. It suggests an offerwall options object, which is confusing right next to interstitialOptions and options2. I am renaming it to adRequest to match its type. That is the plainest choice and fits the interstitialOptions naming.

This is a pure local rename. The constructor call keeps the same argument order and the same values, so behavior does not change. The rename only has to reach the declaration and the one use in the constructor call. Nothing outside the method can refer to a local, so no other code is affected. A test adds little here; existing builder tests only need to keep passing.